Sites whose type-3 api points at a .js script get no spider today, because only jar spiders are supported. Scripts like these need to fetch web pages by calling a global httpGet(url) that returns the page text. Without it, such scripts cannot decide things like which sniffed URL is the video.

Global currently holds only the reflective call path. It invokes a Java method on the object, unwraps an InvocationTargetException into a RuntimeException of its cause, and wraps IllegalAccessException. It has no methods of its own for scripts to call. The JavaScript spider is meant to expose every non-static declared method of Global as a global function. So adding a public httpGet(String) to Global is enough to make it callable from a script by that name. I reuse HttpRequest(url).execute(), which ConfigCenter already uses for fetches, and I do not build a second client. The Response goes in try-with-resources so the connection is released, and I return body().string(). An IOException propagates and reaches the script as an error rather than an empty string.

I am not checking isSuccessful here. An error status still yields its body, which probably suits scripts that only want text. The test should serve a script that calls httpGet on a mock server page and uses the fetched text inside isVideoFormat. It should then check that the sniffed media URL containing that text is the one played and that the ad URL is skipped.